When a new Wi-Fi connection is requested and the system reports the network as available more than once, the success callback should still fire only once. Repeated availability notices must not produce extra success replies to the JavaScript side, which expects one answer per call.

The connect flow registers a network callback and answers the JS success callback from onAvailable. The system may signal availability again for the same request, and each signal would answer again. A React Native callback is probably meant to be invoked at most once, so a second answer is at best noise. The module side is changing too. Each connect or bind now releases the previous request before making its own, and unregisterNetworkCallback clears networkCallback after unregistering. Whether connectNewWifi guards its reply against a second onAvailable still needs a look, and if not, a once-only guard belongs there.

In the test, I give connectNewWifi a fresh success Reply. That way nothing left from the earlier calls in the method can be mistaken for, or hide, a duplicate. I then fire onAvailable twice on the only registered callback. The test asserts that the first reply carries CONNECT_WIFI true and that success.next() then returns null. The existing onUnavailable check on the error reply and the final unregisterNetworkCallback stay as they are.